In DateUtils, both getDateFromString and getDateInNotificationHeader build an output formatter pinned to the "IST" time zone and then never use it. That dead code is confusing, and it wrongly suggests the results are converted to IST. Clean it up without changing what either function returns.

Right now getDateFromString parses the timestamp with a UTC SimpleDateFormat using DATE_FORMAT_SUPPORT_TICKET_INPUT. It also builds a second formatter with DATE_FORMAT_SUPPORT_TICKET_OUTPUT set to IST, puts the parse result in a local, and returns it. getDateInNotificationHeader formats with "dd MMMM, yyyy" in English and builds the same unused IST formatter. That formatter is never called, so it has no effect. Its only cost is misleading the reader. I'll return inputFormat.parse(timeStamp) directly. In the header function I'll rename the formatter to headerFormat, because calling it "inputFormat" when it formats output is confusing.

I'm deliberately not applying the IST formatter. That would change behaviour, and ambiguous short IDs like "IST" are risky anyway. Nothing else should change. DATE_FORMAT_SUPPORT_TICKET_OUTPUT may now be unused in this object, so I need to check other callers before removing it. A test should show that a fixed UTC timestamp parses to the same epoch millis as before. It should also show that the header string for a given Date still matches "dd MMMM, yyyy" in the default zone.